The activity view-model lambda in app.tasks imports androidx.lifecycle types under unclear names (Y_2, e0_2, i0_2) and uses them in its return types and in the kind 0 construction. This makes the code hard to read and hard to match against the lifecycle library. The file should refer to the real lifecycle types, the saved-state factory, the provider factory and the store, with no change in behaviour.

Right now ActivityViewModelLambda has three lifecycle types with unclear names. defaultFactory returns e0_2 and hands back activity.provideViewModelFactory() for even kinds 4 through 18. viewModelStore returns i0_2 and hands back activity.provideViewModelStore() for odd kinds 5 through 19. invoke builds a Y_2 for kind 0 from the activity's application, the activity, and its intent extras. By how they are used, these are probably SavedStateViewModelFactory, ViewModelProvider.Factory and ViewModelStore. A factory built from application, owner and default args matches SavedStateViewModelFactory's constructor. I use the library names directly instead of adding typealiases, because aliases would keep the unclear names alive.

The work is to swap the three imports and the three type references. The when branches, the kind numbering, and the kind 1 and kind 2 cases around FullyDrawnTracker stay as they are. Other parts of the code probably refer to the same unclear names, most likely ActivityHost, whose provideViewModelFactory and provideViewModelStore signatures must now return the real types. Those need a look so the types still compile together. I should also check that each unclear name truly matches the lifecycle type I pick, since getting one wrong would fail to compile or change which overload resolves. A test should check that kind 0 gives a SavedStateViewModelFactory, that the even and odd kinds hand back the host's factory and store unchanged, and that kind 1 still calls reportFullyDrawn.